ChatHelper carries section-marker comments such as "members from ChatHelper.2.java" through "ChatHelper.8.java". Near the end, its comments speak of "the merged pieces" and of what "no piece defines". Nobody reading the class can match these to anything in the project, so they confuse rather than help. The comments should describe the class as it is: helpers used by the methods above, and entry points other files call. Nothing else should change. Clear comments matter because this large class of guarded accessors is already hard to navigate.

ChatHelper is one long final class made of groups of static guarded accessors. Each group has its own comment, for example "Static accessors; each one does its work only when its guard check passes" and a Vietnamese comment that says the same. Above each group sits a line like "// ---- members from ChatHelper.5.java". Near the end, a block of helpers such as rethrow and a flag-byte getter is headed "Members the merged pieces call on this class that no piece defines". rethrow is described as "the pieces' read/write wrappers", and the public section holding decode says "What other files call on this class that no piece defines".

The trouble is only in the wording. The numbered file names and the word "piece" point to things a reader cannot find in the source tree, so they suggest a layout that does not exist. The group comments already explain what each section does, so the marker lines add nothing and I can drop them entirely. Renaming them to neutral headings would only keep noise. For the trailing sections I want short, accurate headings instead: "Helpers that the methods above call", "the read and write wrappers above", and "What other files call on this class". These describe each section by what it does for the rest of the code.

I am keeping the group doc comments as they are, including the Vietnamese one. Translating it is a separate decision and not part of this cleanup. No signatures, annotations or bodies change. rethrow keeps its @SuppressWarnings("unchecked") and its generic throws clause, and decode keeps its public signature, which its doc comment links to app.ui.model.LookupTable.

Since only comments change, behaviour cannot change. The check is that the class still compiles and the existing tests still pass. A simple search for "ChatHelper." followed by a digit, or for "piece", across ChatHelper should find nothing afterwards. Other files may carry similar markers. I still need to look at those so the wording stays consistent across the project.